The preset locations tab opened from the GPX Routes card is titled "Locations" with the subtitle "Preset coordinates to jump to". That does not match the card it belongs to, and it promises jumping when each row only offers Copy. The heading should name the card and describe copying.

StringHolder builds the LazyColumn content for the preset locations tab. Its first GuideItem.add call, with type 0, writes the title bar as "Locations" with "Preset coordinates to jump to" and wires onBack. After the title bar come the "Search locations" field bound to query and the matching rows, each with its coordinates and a Copy action. The title is wrong on two counts. This tab sits behind the GPX Routes card, so a user who taps that card lands on a screen with a different name. The subtitle also says "jump to", but nothing in the rows does that; the only action is Copy.

The fix is text only. I change the title to "GPX Routes" and the subtitle to "Preset coordinates to copy". The class comment gets a short note that this tab is the GPX Routes card's. The search field label, the "No matching locations." empty state and the back handler stay as they are, since they still describe this content correctly. Other places may still call this screen "Locations", and those probably need a look. A test only has to check that the first item has type 0 and carries the new title and subtitle.